The tests for the exit confirmation and the install progress screen keep state between runs, and they cannot read private fields such as the progress screen's job or the view's button areas. Each test needs a clean exit-dialog state, and tests need a way to inspect private instance fields.

TestApp.start resets static state on DataInstall (sReady, sGuard, sJob) by reflection, but it leaves ExitConfirm's static showing flag alone. ExitAndToastTest checks that a second exit request while a dialog is up does not open another one. If one test leaves showing set to true, a later test's ExitConfirm.request would probably never show a dialog, and the test would fail depending on run order. So start should also reset ExitConfirm.showing to false.

The existing set helper only works on static fields of a class. LauncherTest now needs to read instance fields: the progress activity's job, to wait until it is finished, and the BrandView's hit RectFs, to tap their centres. I am adding a small get(Object, String) that looks up the field declared on the object's runtime class and makes it accessible. It does not search superclasses, which is enough for these fields. The new tests rely on both helpers.